The live service player offers only Bible and donation tabs, so viewers have no way to reach the church's chat while watching, even when the service has chat turned on. Add a chat tab there, and let viewers join it by typing a name.

The chat fragment already has a join dialog. Its button reads nameAlterContent.getFieldValue(), and an empty name does nothing. Otherwise it calls atualizaChat with url plus "&username=" and the name, dismisses the dialog, invokes callbackDadosAtualizados and hides btnChatWeb. An observer installed through setFieldValueObserver recolours the button with changeButtonBackground so it looks disabled while the text is empty. To drive this from tests and from the new tab, I want the text component to expose its value as a Kotlin property, fieldValue, and its observer as an assignable fieldValueObserver. This fragment then has to switch to the property forms. Its behaviour stays the same, including the rule that a zero-length name is ignored. The url is still expected to carry a query string already.

The player activity has to build this fragment for the chat tab when flagChat is set and host it in place of a plain WebView. A test should open the chat tab and check that it loaded the chat url. It should then click join with no name and confirm the dialog stays up and the url is unchanged. Finally it should set the name to "Ana", click join, and confirm the webview loads the url with "&username=Ana", the dialog closes and btnChatWeb is hidden.